The likes list on a post's details screen misbehaves once a post has more than one page of likes. Scrolling near the end while the next page is still loading can ask for it more than once, so users may get duplicate rows. A pull-to-refresh after the likes are gone should empty the list, but stale rows can stay. The list should page in each batch exactly once, and a refresh should show the true current state.

In PostDetails, loadList(from) records the offset and sends the request, but it never tells profilesListAdapter that a load is in progress. The scroll listener probably checks the adapter's loading flag before asking for more. If that flag stays false until the reply arrives, every scroll event near the end while the page is on its way fires another request, and the same likes get appended twice. The fix is to call setLoading(true) at the start of loadList, so the guard holds for the whole round trip. I still need to check that the reply path sets loading back to false in every branch, including errors. If it does not, the list stays stuck and never pages again. In the empty-reply branch the code marks the adapter final and then only calls getItemCount(), which does nothing to the view. On a refresh that returns no users, the old rows stay on screen. That call should become notifyDataSetChanged().

The test should give a post 55 likes and wait for the first 50. It then scrolls to the end and jiggles the list while the second page loads, and asserts that exactly 55 rows remain after things settle. Next it clears the likes on the server, pulls to refresh, and asserts that the adapter count is 0 and that no child views remain.